The agent jobs screen sets its colours with bare decimal integers, such as 255 for the highlight colour of the agent status bitmap and 16777215 for the background of data rows. Nobody reading the code can tell which colour these are without converting them to hex. I want these literals replaced with the platform's named colour constants so the intent is obvious and future edits don't introduce off-by-a-digit colour mistakes. The screen must look exactly the same afterward: same blue highlight on the status image, same white data rows, same grey header row.

Right now the agent jobs screen builds its `SpaciousBitmap` status indicator in several places: when the agent is started or stopped, when the server is not SQL Server, when the grid loads normally, and in the fallback branch that shows `AgentUnknown.png`. Each call passes `255` and then `13882323` as its last two arguments. Separately, while building the grid rows, every data row sets `RowColor = 16777215`. The comment there says the header keeps the grey colour and every data row switches to white, but the literal itself says nothing.

The problem is readability, not behaviour. 255 is 0x0000FF, pure blue, and 16777215 is 0xFFFFFF, pure white, but decimal RGB values are opaque. The same `255` appears in five constructor calls, so a typo in any one of them would give a slightly different colour that is easy to miss. The BlackBerry UI API already has a `Color` class in `net.rim.device.api.ui` with named constants, so I import it and use `Color.BLUE` and `Color.WHITE`. They should hold exactly these RGB values, so nothing on screen should change. I still want to confirm that against the API before relying on it.

I could write hex literals like 0x0000FF, or add private static final constants to this class. Hex is an improvement but still makes the reader decode it. Local constants would duplicate what the platform already offers. The named platform constants are the shortest path to self-describing code, and they fit naturally with the `Font` and `Graphics` imports from the same package. I keep the scope to the values that map cleanly onto an obvious named colour and that I am sure of.

Some numbers stay as they are. `13882323` is 0xD3D3D3, a light grey. A matching named constant may exist, but I am not certain enough of its exact value to swap it in blindly, so it stays for now and can be revisited separately. `9007199254740992L`, passed to `HorzScrollFieldwithCmenu`, is a long and not a colour, so it is out of scope. The grey header colour that `RowColor` starts with is set elsewhere, and I leave it untouched. The only other change needed is the new import. No other files are affected, because the constructors still receive plain ints.

To check the work, I first confirm the file compiles with the import and that `Color.BLUE` and `Color.WHITE` are int-typed and accepted by the existing `SpaciousBitmap` and `HorzScrollFieldwithCmenu` signatures. A useful assertion is that `Color.BLUE == 255` and `Color.WHITE == 16777215`, which pins down that nothing changes visually. Beyond that, a manual check on the device or simulator should show the status image with the same blue highlight in each agent state (running, stopped, unknown, non-SQL-Server), white data rows, and the grey header row unchanged.